The launch-flow test that sends the splash to the paywall, when a purchase turns up on resume, stops once the paywall opens. Nothing checks where closing that first paywall leads. It should go on to language selection, so the onboarding path after launch stays covered.

Right now purchaseFoundOnResumeIsSavedAndTheSplashGoesToThePaywall records a "yearly_39.99" purchase for the test and runs afterSplash(). It then asserts two things: isPremiumPurchased is saved in MyAppPreferences, and the next activity is a PremiumActivity. The paywall's close behaviour depends on where it was opened from. PaywallTest covers the case from Home: it first writes a preference saying the paywall was closed once before, and then expects closing to return to the opener. The launch case, where the paywall is shown for the first time, has no such check. Per PaywallTest's note, that first close should lead into the onboarding.

I extend the existing test rather than writing a new one, because it already drives the splash to the paywall with the right state. I cast next to PremiumActivity and click binding.closeImage. Then I assert that AppDriver.next() is a LanguageSelectionActivity. The test name is lengthened to say this. Nothing else in the file needs to change.